Two things go wrong when publishing a topic from the main screen. Ticking "同步到微信" does nothing: the new topic never reaches the WeChat timeline. It should be posted there with the topic's title, a link to the topic, and the photo's thumbnail. When the box is left unticked, nothing should go to WeChat. Second, holding the send button opens the photo picker, but lifting the finger afterwards also sends the topic, so people publish by accident. The hold should only open the picker. The publishing tests should cover both behaviours.

Today the send callback records the new topic's id and title when the server accepts it, then shows the result dialog. It never looks at whether the user asked to sync to WeChat, so the checkbox has no effect. On the send button, the long-click listener drops the current selection and starts the image grid, but it returns false. That leaves the long press unconsumed, so the view still treats the release as a click and the send path runs. The existing test cannot catch this because it calls performLongClick directly and never produces a release.

For the sharing, the natural place is SendTopicCallback's success branch. That is the first point where the topic id exists, and the title there already falls back to "分享照片". When activity.shareToWechat is set, I hand the id, title and thumbnail bytes of the selected bitmap to the existing WeChat helper, which shares to the timeline. If no bitmap is selected I pass null rather than failing. For the long press, the fix is for the listener to return true so the press is consumed. I do not want to add a flag in the click handler to suppress the next send: consuming the event is what the framework expects, and the comment on onLongClick should describe the new behaviour.

On the test side, the happy-path publish test now reads the last request the WeChat API received, which setUp resets to null. The test should check four things. The request is a SendMessageToWX.Req aimed at WXSceneTimeline. Its title is the typed "楼下的猫又来了". Its WXWebpageObject URL ends with the topic id, since I don't want to pin the host part. Its thumbData is non-empty, so the photo really travels with it. The test that publishes with no photos and no location is probably the one where sync is off, so it asserts lastRequest stays null. That guards against sharing unconditionally.

For the picker, I replace performLongClick with a real gesture in openPicker. The helper dispatches ACTION_DOWN on send_iv, idles long enough for the long-press timeout to fire, then dispatches ACTION_UP and idles briefly. After that it asserts that no dialog is showing: either there is no latest dialog, or it is not showing. A send would raise the SendResultDialog, so this fails under the old return value and passes once the press is consumed. Every test that goes through openPicker therefore checks the fix without a dedicated case. This needs MotionEvent, SystemClock and assertNull imports, plus the WeChat SDK classes.

One edge case is timing. Robolectric's long-press detection depends on the main looper advancing past the timeout, so the idle between down and up has to be at least that long. I use a second, which should be comfortably more. The up event's time is set the same second after the down to keep the gesture consistent.